The cross-selling carousel swipe event and other analytics events build their payload with named arguments whose labels no longer fit the analytics builder's parameters. These labels differ from event to event and say little about what each value means. The events must still compile and send exactly the same values.

Right now the swipe event passes `tribe = Tribe.MARKET` and then five values to `AnalyticsEventBuilder`, all as named arguments. In order, these are `objectName` (the screen value), `eventName` "SelectMeals_swipeCrossSellCarrousels", `action` and `objectAction` (both "SwipeCrossSellCarrousel"), and `eventValue` "$weekId|$categoryId|$subcategoryId". Named arguments tie each call site to the builder's parameter names. Those names are probably being unified or renamed, and sibling events already use different labels for the same slots (`category`, `label`, `screen`, `methodName`). I could rename each label to whatever the builder now calls it, but that keeps the coupling. So I pass the five values positionally and keep `tribe` named in its first position.

The real risk is ordering. All five are Strings, so a mismatch against the builder's declared order would compile and silently swap fields. I keep the existing order exactly, but I still need to check it against the builder's declaration. `addHfWeek(weekId)` in the apply block stays as it is. A test should build this event and assert that the event name, both action fields, the pipe-joined value and the hfWeek parameter are unchanged.